The main screen's pager adapter casts every entry of the activity's page list to View before adding or removing it. The casts are noise and hide the list's real element type. The code should read cleanly while paging behaves exactly as it does now.

Today `MainPagerAdapter` reads `activity.pages.get(position)` and casts the result to `View` in both `destroyItem` overloads and in `instantiateItem`, before handing it to `removeView` or `addView`. The casts are needed only because the compiler does not treat the list's elements as views. The `pages` declaration is probably a raw or loosely typed list. I'd rather give `pages` the element type `View` where the activity declares it than keep casting at each use. Once it is typed, the casts here are redundant and can go. I still need to check where `pages` is declared and filled in the activity.

Behaviour should not change. `instantiateItem` still adds the page at index 0 and returns the same object. The `ViewGroup` overload of `destroyItem` still calls `super`, and both overloads still remove `pages.get(position)` rather than the passed-in `object`. One edge case matters: if anything ever put a non-View into `pages`, the old code would fail at runtime with a ClassCastException. With a typed list, the compiler rejects that instead. The test that matters is that swiping through the main pages still attaches and detaches the same views.